The mask date-style screen's click handler depends on odd, unclear helpers: a `BindingInflater` interface, a `UnitValue` placeholder return, and an event poster called `ILil_2.IL1Iii`. This makes the back and confirm actions hard to read and keeps them out of step with the other mask screens. Both actions should work exactly as they do now, but be written in plain, readable Kotlin.

Today `MaskDateClickListener` implements `BindingInflater` and switches on `mode`. Mode 0 casts the argument to `ImageView` and finishes the activity. Any other mode writes `activity.selectedStyle` into `MaskDialogHelper.addressCache`, posts a `MaskDataStyleEvent` through `ILil_2.IL1Iii`, and then finishes. Both branches return `UnitValue`. None of these names says what it does. The sibling listeners (`MaskParamClickListener`, `UpdateMaskParamsActionHandler`, `SwitchFunction`) are moving to a plain `(Any?) -> Any` function type (`(Any?) -> Any?` for `SwitchFunction`), Kotlin's `Unit`, and channel's `sendEvent`. I'll follow the same pattern here so all the mask screens read alike.

The behaviour has to stay the same. The cache must be written before the event is posted, so that subscribers reading `addressCache` see the same `selectedStyle`. `finish()` must still come last. Mode 0 should still throw on a non-`ImageView` argument because of the cast. I still need to check every place that creates this listener: it should be invoked as a function, not through `BindingInflater`, and nothing should compare the return value with `UnitValue`. A test should check that confirm sets `addressCache`, sends exactly one `MaskDataStyleEvent` carrying `selectedStyle`, and finishes the activity, and that mode 0 only finishes.